In the forgot-password flow, when a lookup returns several accounts and the user picks one that is not the first, later steps still act on the first account. Resending the OTP at step 2 goes to the wrong account. The chosen account should drive these steps.

Today `userInfo` is set only from the lookup response, as `userResponse.data?.firstOrNull()`, and the comment there says only the first result is kept. When the user taps an account button, the selection handler copies that account's `isCvPosted`, `email` and `phone` into fields, but it never updates `userInfo`. So anything that reads `userInfo` later still sees the first account even after another was picked. The resend path calls `sendOtp` with `selectedUserId` for every step. For step 2 it should use the chosen account's id taken from `userInfo`, so that the OTP is resent for the account the user picked.

My fix is to assign `userInfo = user` in the selection handler, which makes `userInfo` the single record of the current account. In the resend path I will pass `userInfo?.userId.toString()` when `flowStep == 2` and keep `selectedUserId` for the other steps. I am not syncing `selectedUserId` everywhere, because how that id is set elsewhere still needs a look. One edge case: if `userInfo` is null, `toString()` yields the string "null", so that path is worth checking. I will update the comment to say the first result is kept only until an account is selected. A test should pick the second of several accounts, resend at step 2, and check that `sendOtp` receives that account's id.